When feedback pictures are turned into compressed temp JPEGs, the picture's input stream is never closed. If decoding or compressing fails, the output stream also stays open and a partial temp file is left in the temp picture folder. Streams should always be released, and a failed picture should leave no half-written file.

For each picked picture, the loop in FeedbackViewModel opens a BufferedOutputStream onto a new temp file in DirPath.DIR_PIC_TEMP. It then decodes a bitmap from contentResolver.openInputStream on pics[i].data and compresses it as JPEG at quality 80. The input stream is never closed. flush and close on fos run only when everything succeeds, so any exception leaks the output stream. The catch block sets tempFile to null but leaves the partial file on disk.

I'll wrap the output stream in use and do the decode inside a use on the input stream, so both close on success and on failure. In the catch I'll delete tempFile before nulling it, so a broken file isn't left behind. One edge case: decodeStream can return null for unreadable data. That makes compress throw, which the catch handles. A test should check that a failing decode leaves no temp file and no open streams.